The pager should never respond to swipe gestures. Page changes should happen only through the app's own controls, and swipes should go to the controls on the pages. Today swiping is governed by a toggle that callers can switch on. That leaves room for accidental swipe navigation, and the toggle is not needed.

Right now MyViewPager keeps a private enableScrolling field that defaults to false, with a public setEnableScrolling setter. onInterceptTouchEvent and onTouchEvent return enableScrolling && the super call, so the pager consumes swipes only when some caller has turned the flag on. The class comment says swiping is meant to stay out of the way of controls on the pages. A toggle that can turn it back on works against that, and it also means readers have to trace every caller to know how the pager behaves.

I'll drop the field and the setter and have both overrides return false outright. That way the pager never intercepts or handles touches, and the events go to the child views. Anything that calls setEnableScrolling will stop compiling, so those call sites need to be found and removed. It is also worth checking whether any screen relied on turning swiping on. Programmatic page changes through ViewPager's own API should still work, since nothing here touches them. A test should confirm that a swipe leaves the current item unchanged and that a tap still reaches a control on the page.